On the special zone and city-wide player lists, a player whose status marks them offline still gets a badge that reads as online. It does get the grey offline styling. The badge text should say offline for those players, so that users can tell at a glance who is available and who is not, and the badge should no longer contradict its own colour.

In the special zone item binding, `isOffline` is true when `online_status` equals "2". It picks `bg_offline` and the grey `color_B3B3B3` text, but the text resolves to `R.string.on_line`. So an offline player is shown with offline styling and an online label. The comment there describes the same mistake. The city-wide item binding has the same fault: when `receiving_orders_status` is 2, it sets the text to `on_line`, and its branch comments also describe on_line for status 2.

The fix is to use `R.string.off_line` in the offline branch of both places and correct the comments to match. I am not changing the colour and background choices, because they are already right. The city-wide status 1 branch correctly keeps `on_line`. Other values, including null in the special zone case, still fall through to `ordering`. The `off_line` string resource probably exists already; I still need to confirm that before building.

The tests should pin the visible text. One special zone list should have a player with `online_status` "1" and another with "2". One city-wide list should have a player with `receiving_orders_status` 1 and another with 2. Each list's rows should then contain both 在线 and 离线.